The visibility trackers pass around bare Object placeholders and inline method references, and the foreground timestamp tracker builds its date inline with no hook for variation. They should use the project's shared typed dispatcher helper. Foreground timing and cleanup behaviour must stay exactly as it is.

Today ForegroundTimestampTracker only acts when foreground is false and the incoming value is true. It creates a new Date and stores it in lastDate only when lastDate is null or the new date is after it, so a clock set back keeps the later time and repeated true calls do nothing. I am giving the tracker a final lock field of the shared d0_2 type, built with 13. The date is then chosen through a switch on lock.b. For now that switch has only a default branch that assigns new Date(), so whatever b holds, the result matches the current code. I prefer this over leaving the inline call because it mirrors the kind-switch style in AudioStateTracker and gives one place to add variant-specific sources later.

AudioStateTracker moves in step. Its constructor takes a d0_2 dispatcher instead of Object, and the two instances build it with 12 and 14. The PlayerTracker and VideoTracker main-handler posts switch from tracker::clearPublishedState to u0_2 runnables. I still need to confirm that those runnables, with indices 21 and 22, really call clearPublishedState. A test should check four things: the first transition sets lastDate, a backwards clock keeps the later date, repeated true calls leave the state alone, and the cleanup posts still clear the published state.